The search fragment that lists documents still wires its pull-to-refresh and load-more handling to the old refresh-layout package, through types and methods with unclear one-letter names. The project is moving to the current refresh library API. This screen has to build against that API and keep behaving as it does now. A pull still reloads, and load-more still respects the keyword check.

Right now `NewsLoadListener` implements the interface `e` from the old `smartrefresh` package. It overrides two methods that take a `j_2` layout. `m` calls `initListener()`. `g` handles load-more, and per its comment, with no keyword it only stops the spinner and leaves paging open. The names say nothing about which callback is which. The sibling screens settle it: wherever `g` calls `loadNextPage()` and `m` calls `initData()`, `g` is load-more and `m` is refresh.

So I swap the imports to the `smart.refresh.layout` API and declare the class as the combined refresh-and-load-more listener. `m` becomes `onRefresh` and `g` becomes `onLoadMore`, both taking the layout type. The method bodies stay exactly as they are. Keeping one combined listener, not two separate ones, fits how the other screens in this migration are done. It probably also fits what `BaseRefreshFragment` accepts, though that still needs a look alongside the dependency itself.

A test should pin down three things:
- A refresh calls `initListener`.
- A load-more with an empty keyword sends no request and leaves paging open.
- A load-more with a keyword still requests the next page.